Converting a null speed whose base unit is meters per second currently ends up in the unit multiplication and can fail there. A null speed should instead pass through unchanged, the same way it does for other base units, so callers with missing speed data get null back.

Right now `convert` accepts a nullable `Double` and branches only on the base unit. When `baseUnit` is `SpeedUnit.METER_PER_SECOND`, it hands `speed` straight to `convertFromMetersPerSecond`, and the existing comment admits that this is the one path where a null reaches the multiplication. That probably means an unboxing failure, or at best a nonsensical result. For every other base unit the value is returned as is, so null already survives there.

The smallest fix is to guard on `speed != null` in the same conditional and let null fall through to the existing `: speed` branch. That way null gets the same pass-through treatment as unsupported units. I'd rather not change `convertFromMetersPerSecond` to accept null, because it keeps that helper strictly numeric. The comment needs updating to say null never reaches the multiplication. Tests should cover null with `METER_PER_SECOND` returning null, a non-null meters-per-second value still being converted, and another base unit still returning its input unchanged.